Coroutine launches throughout the app go through a positional helper call, CoroutineLauncher.launch(scope, null, null, lambda, 3). Its nulls and bitmask flag are opaque and hard to review. Each launch site should read as an ordinary, idiomatic kotlinx.coroutines launch on its scope, with unchanged behaviour.

Right now launchConstraintsTracker calls CoroutineLauncher.launch with the scope from CoroutineScopes.scopeFor(dispatcher). It passes null for the context and the start mode, the MultiTaskSuspendLambda as the block, and a trailing 3 that, as one call site's comment says, marks context and start as defaulted. That is exactly what the standard launch extension does when only block is supplied. So I can write it as scopeFor(dispatcher).launch(block = ...), importing kotlinx.coroutines.launch. Naming block is needed because it follows two defaulted parameters. I keep the same lambda arguments and the same PointerState return.

The same rewrite applies across the other launch sites, including the MainThreadRunner, view models and binding classes. ButtonsV2ViewModel passes 0 instead of null in the start slot, but mask 3 still defaults it, so it converts the same way. Return types probably still need a check against what launch really returns. A test should confirm that the tracker still starts immediately with the default dispatcher context and that the returned job can be cancelled.